The QQ share and QQ login code refer to the Tencent SDK's callback listener through a one-letter type, b, whose meaning is unclear. They should use the SDK's UI listener interface, IUiListener, by its proper name, so the code is readable and builds against the SDK consistently.

In QqShare, ShareMessage.listener, the public ShareCallback interface and the listener parameter of shareImageText are all typed as com.tencent.tauth.b. QqLoginHandler implements b directly. The SDK's callback interface is IUiListener, and UiError is already imported next to it in the login handler. I switch every use of b to IUiListener. I don't only re-point ShareCallback and keep b underneath, because the field and the method parameter would still depend on the unclear type. The other single-letter import, c, is the tencent client handle, and I leave it alone here.

ShareCallback keeps its name and still only extends the listener, so callers that pass a ShareCallback should be unaffected. Any class implementing b probably needs its method signatures checked against IUiListener, along with every other file that imports b. A test should confirm that the project compiles and that both the share callback and QqLoginHandler still receive completion, error and cancel events.